The Hive dialect produces DDL that Hive rejects. Large text columns come out as LONGTEXT and binary columns as LONGBLOB, FLOAT gets a precision suffix, and CHAR has no length at all. Add-column and change-column statements should use types and lengths that Hive accepts.

Right now `Hive` registers codes 41 (CLOB, LONGVARCHAR, NCLOB) as LONGTEXT, and codes 43 and 61 (the binary kinds) as LONGBLOB. Those are MySQL names, not Hive types. `isAppendLength` adds "(len[,bak])" only for codes 21–23 when the length is 1–38. So FLOAT and DOUBLE get a precision Hive does not accept, and CHAR (code 1) never gets the length it needs. I'll map 41 to STRING and 43/61 to BINARY. In `isAppendLength` I'll drop 21 and 22 and add code 1. Hive's CHAR tops out at 255, so the upper bound has to depend on the type: below 256 for CHAR, below 39 for NUMERIC. One branch with a conditional limit is simpler than a separate branch per type. A CHAR length outside 1–255 still gets no suffix, which is the existing fallthrough behaviour.

In HiveImplTest I'll add cases for each of these. CHAR with length 100 should give CHAR(100). Code 21 with 10,2 should give a bare FLOAT. Code 41 should give STRING, and an edit on code 43 should give BINARY. The existing NUMERIC(10) case still has to pass.